In the My Redbox menu, tapping the Redbox+ subscription item several times can trigger navigation more than once, because each tap adds another hasPlans observer. Separately, when a logout request completes after the fragment has been detached, dismissing the progress dialog can crash. Each tap should act once, and a late logout callback should never crash the app.

Today the click listener on redboxPlusSubscriptionItem calls subscriptionService.hasPlansLiveData.observe with viewLifecycleOwner every time it fires. Observers pile up, so once hasPlans emits true or false, every registered observer navigates. The throttled listener only spaces the taps out; it does not stop them from stacking. Clearing this fragment's observers on hasPlansLiveData through removeObservers(viewLifecycleOwner) just before observing again keeps exactly one observer alive. That is simpler than keeping a reference to the Observer. Other owners of the shared LiveData are left alone.

In the logout callbacks, both onSuccess and onFailure already check isAdded before clearAllStoreData. But findNavController().popProgressDialog() runs outside that check, so if the fragment is gone, findNavController probably throws. Moving the pop inside the isAdded block fixes that. If the fragment is gone, the dialog likely goes away with it, though that still needs a look. Tests should cover two things: several taps followed by one emission should navigate exactly once, and a logout callback arriving after detach should not crash.